In the details screen, which has two tabs sharing one pull-to-refresh list, a slow response for one tab can finish after the user has switched to the other tab. The list then shows the wrong tab's data. Each response should only update the list when its own tab is the one being viewed.

Both network callbacks add their results to their own lists, mList and mList2, and update their adapters, getAdapter and getAdapter2. Then each one calls ptrg_mingxi.setAdapter and its empty-state check, noData or noData1, with nothing else deciding whether to do so. Both tabs share the one ptrg_mingxi view. So whichever request finishes last takes over the view, even when the user is on the other tab. The field `flag` already seems to track the current tab, 1 for the first and 2 for the second. I'll wrap the setAdapter and empty-state calls in a check against `flag`.

I still want each adapter's data updated even when its tab is hidden. That way, switching back later shows fresh content, as long as the tab-switch code sets that tab's adapter again. That code needs a look. An alternative is to cancel requests on switch, but that is more invasive. The error branch that shows view_mingxi_netmessage is also not gated on `flag`, so a late error could still overlay the wrong tab. A test should switch tabs while the first request is pending, and check that the second tab's adapter and empty state stay in place.